The clothes item model has a method called isNew(), but all it does is report whether the underlying clothes data is donate-only. Anyone reading the shop adapter or the clothes info dialog reasonably assumes "new" means recently added. They then misread why certain items get the premium background, the donate-ball price display, or only the single donate button. The accessor and every caller should describe the real meaning, donate-only, so the shop UI logic reads correctly. Behaviour must not change.

ItemClothes.isNew() simply returns clothesData.isDonateOnly(), so the name hides what is really being checked. In the clothes adapter, an unavailable item that is "new" shows getDisplayPrice with the donate_ball icon, while the others show getPrice with the coin icon. The left, middle and right cell backgrounds (view types 3, 4 and 5) choose the premium drawable from the same flag, whatever the availability. An available item still shows the purchased label with no currency icon. In ClothesInfoFragment.updatePrices, an unavailable item that is not "new" gets both price buttons, and a "new" one gets only the stretched donate button. Read with the current name, all of this looks like novelty-driven styling, not donate-only styling.

I'm renaming the accessor to isDonateOnly() so it matches the ClothesData method it delegates to. The other option, keeping isNew() and adding comments, leaves the misleading name at every call site. A deprecated alias would keep two names for one concept. The body stays the same, so every branch and drawable choice stays as it is. The comments in the adapter and in updatePrices also say "new" / "isNew", and they need rewording too, or they would contradict the code.

Every caller of isNew() has to move to the new name, or the build breaks. The adapter and the info fragment are the ones I know of. I still need to search the project for other uses, including layouts, bindings or anything that reaches it by reflection, which probably don't exist. There is no logic change to test. A quick check that a donate-only unavailable item still gets the premium background and the donate-ball price, and that an available one still shows "purchased", is enough to confirm nothing shifted.